The round-trip check in XLinkExpander copies every pending and already-expanded link into a fresh Vector each time it runs in deep mode. That is wasteful when a document has many links. The check should look at both collections directly, without building a temporary list, and should give the same round-trip answers as today.

Today, in deep mode with pendingLinks non-null, the check builds a new Vector from pendingLinks, appends expandedLinks, and then iterates the combined list looking for a link whose source matches and whose copy would land under its own target. This happens for every link being expanded, so the copying cost grows with the number of links and is paid over and over for a read-only scan. A sibling XLinkExpander in the xlink package has the same pattern, and I'm changing both the same way.

Guava's Iterables.concat gives a lazy view over both collections, pendingLinks first and then expandedLinks, so the iteration order matches the old Vector. The loop keeps its explicit Iterator and hasNext/next, so only the iterator's source changes. One difference needs a look: the old code iterated a snapshot, while the lazy view reads the live collections. If anything in the loop body, or any code that runs during the scan, modifies pendingLinks or expandedLinks, a ConcurrentModificationException could result, so I need to confirm the loop only reads. Tests should pin down that a round trip is still detected whether the matching link is in the pending collection or in the expanded one, and that non-deep mode stays unchanged.